The energy rank screen does not build against the current fragment and settings code. The fragment hands in a rank it already has, the upgrade flag now lives in the user settings, and the live-streaming check should use the in-live user lookup. The screen needs to work again.

For another user's rank, the view model reads hasUpgrade from Setting.userInfoSetting.showEnergyRankUpgradeOnce. The flag is now declared on UserSetting with a default of true, so I point the read at Setting.userSetting. The view model also has no way to take a rank from outside. EnergyRankFragment already calls vm.setEnergyRank with args.energyRankInfo, and it calls syncUserIsLiveStreaming where it used to call checkUserIsLiveStreaming. I add a setter that works the same way a fetch does: it assigns energyRank and posts the rank to _energyRankLiveData.

Assigning the field directly matters. The fragment's first bind reads vm.energyRank right away, and postValue only delivers later. Because of that, the observer probably binds the same rank a second time, which does no harm. I probably want syncUserIsLiveStreaming to call userRepo.getUserInfoByUserIdInLive, since that lookup carries onliveInfo. An empty or missing liveStreamID still gives false.

Tests should check that after the setter runs, both energyRank and the LiveData hold the given rank. saveCurrentRank should then store that rank's value. For another user, hasUpgrade should follow the user setting.